Unzipping into a destination given as a directory path with a trailing slash creates the wrong folder. Entries inside nested folders fail when their parent directories do not exist yet. A write that fails midway leaves a truncated file on disk. Extraction should lay out the full tree reliably and clean up after partial writes.

Right now unzipStream always takes getParentFile() of strLocalPath. When the caller passes a directory like "out/", that resolves one level too high, so the target directory itself is never created. I want to treat a path ending in File.separator or "/" as the directory itself, and otherwise keep taking the parent, so callers passing a file-like path behave as before. Separately, file entries are written via saveStream without making sure their parent exists. Zips often omit explicit directory entries, so the output stream can't be opened. I'll mkdirs the entry's parent before saving.

In saveStream, an IOException is only printed, and the partial file stays on disk. I'll close the output stream there and delete the file. The finally block still calls closeQuietly, so that stream gets a second close, which should be harmless if closeQuietly ignores failures. It's worth confirming. Tests should cover a trailing-slash destination, a zip with nested files and no directory entries, and a write failure that leaves no file behind.